The screen for commenting on an app, or replying to a comment, no longer compiles against the current shared base activity, theming, HTTP, profile, tracking and utility APIs, which other screens are also being moved onto. It should build again and keep its behaviour: the 提交 button in the title bar, the captcha flow, the user-state check, tracking events and the result sent back to the caller. Separately, a one-character captcha entry is wrongly rejected with "验证码不能为空". Any non-empty captcha should be accepted, so users are not blocked by that message.

The activity still uses the old framework names. It drives a header action button through headerActionButton and sets its title with setHeaderTitle. It overrides buildTheme and calls setBackground and setHintTextColor on the builder. It hides the keyboard through DisplayUtils.hideKeyboard, sends events with EventTracker's onEvent, and loads the profile with requestProfile. It builds error text from ErrorMessageUtils.getMessage with getErrorMessage, and opens its dialog with ThemeUtils.getDialogStyle. The framework now uses other names, and the other screens being moved show the same pattern: titleRightButton, setTitleText and trackEvent all appear there. So this file has to follow. I map each call to its new name one for one. I do not add wrappers or compatibility shims, because the rest of the codebase is dropping the old names too.

Some of these mappings are not plain renames. The theme builder no longer offers a hint-colour shortcut, so I attach a HintColorSetter to the content EditText through addSetter, with textColorHint as before. The keyboard helper now needs the activity as well as the view. Captcha loading in PaintView now ends with load() where it used to end with show(). The profile call becomes requestUserStatus, which fits what the screen actually needs: userStatus is later checked against Constants.UserState.LOCK before submitting. This call is made in onCreate and again in the login callback, and both places must change.

sendCommentRequest calls commentRequest.execute(this). That only works if the activity is itself an HttpCallback, so I make the class implement HttpCallback. Its existing onFailure and onSuccess methods then serve as the callback. The onStart methods, both here and in the anonymous captcha callback, keep their bodies but lose @Override. That probably means the interface no longer declares onStart, and this should be confirmed against HttpCallback before relying on it. UiHelper.showTip is probably gone, so the success tip goes through showToast. The screen still falls back to R.string.game_comment_success when the server tip is empty.

The captcha check has a real bug. It treats patchInput text with length <= 1 as empty, so a single typed character gets "验证码不能为空". The message only makes sense for a truly empty field, so the condition becomes length < 1. I leave the content minimum alone: the trimmed detail must still be at least 5 characters. I do not trim the captcha input, which keeps the existing input handling.

I have to keep the submit button's enable/disable logic exactly as it is, now on titleRightButton. The button is disabled while the captcha loads and enabled when it arrives with status 1. It is disabled before the request goes out, so a double tap cannot post twice. onFailure re-enables it, and onSuccess re-enables it only for request type 1. On error code 106 a new captcha is loaded and the button stays disabled until the captcha returns. The result intent and finish() stay the same, and so does removing callbackHandler from EventNotifyCenter on destroy.

For tests, I want to pin down four things. A one-character captcha passes validation, while an empty one still shows the toast. Content under 5 characters after trim is still rejected. The submit button is disabled after a tap and enabled again after both failure and a type-1 success. Error code 106 triggers a captcha reload that leaves submit disabled until the new image arrives. A quick check should also show the hint colour following day and night mode on the content field.